The three ignore-list persistence methods in MainActivity, saveHistory, clearSavedHistory and loadHistory, open the "ingoreList" preferences file with a bare 0 as the mode argument. A reader has to know that 0 is Android's private mode to understand who can access the file. The access mode should be spelled out wherever this file is opened, with no change in behaviour, so the intent is obvious and stays consistent.

Each of saveHistory, clearSavedHistory and loadHistory calls getSharedPreferences("ingoreList", 0). The literal 0 is the value of Context.MODE_PRIVATE, so today the file is already private to the app. Nothing at runtime is wrong. The problem is readability. A bare integer hides the intent, and it invites someone to copy the call and pass a different number without knowing what it means. I will replace the literal with the named constant in all three places, since they must all open the same file in the same mode. Changing only one would leave the code inconsistent.

I am keeping the misspelled "ingoreList" name and the "Status_size" and "Status_i" keys exactly as they are. Renaming them would orphan data users already have stored. Because the constant's value equals the old literal, the stored data and its format stay the same. Context may need an import in this file; I'll check the imports. Other getSharedPreferences calls elsewhere in the project might also pass 0, and those still need a look. A test would save a list, load it back and clear it, pinning down that the round trip and the zero count after clearing behave exactly as before.